On the car list that Home's Cars opens, choosing a minimum price from the price spinner does not actually narrow what is shown. After picking a higher minimum, the cheaper cars are still in the list alongside the new results, so the spinner looks like it does nothing useful. The list should show only the ads that match the chosen price range, with the earlier results gone, so that people can trust the price filter when browsing cars. A test should cover this so it does not come back.

When the car list loads results for the initial state, CarAdListNewActivity checks mCurrentPage. On page 0 it hands the hits to mAdListFragment.setAds, and on later pages it calls addAds. A price spinner change probably restarts the search at page 0, so the fragment gets a fresh first page through setAds. The cheap ad stays on screen after the new search, so setAds probably does not clear what the adapter already holds. The first page of a new search then lands on top of the old list, and the filter seems to have no effect.

The fix is to make page 0 replace the fragment's contents outright by calling replaceAds there, and keep addAds for the pages that follow. I don't want to change setAds itself, because other callers may depend on how it behaves now, and that needs a look before I touch it. Resetting the list in the spinner listener before each search would also work, but then every filter path would have to remember to do it. Putting the rule in the one place that knows a page is the first page covers the spinners, the filter screen and a plain reload. Paging past the first page should keep appending.

The test seeds two used-car ads in category 5, "cheap swift" at 80 and "dear hilux" at 700. It opens the list and checks that the cheap one is shown. It then sets spinner_min_price to the 500-lakh entry. I call onUserInteraction first because the activity probably ignores spinner selections it does not believe came from the user. After settling, "dear hilux" must be shown and "cheap swift" must be gone entirely. That second check is the one that catches a list that still appends old results.